The composable lambdas for the Torvofen screen, the withdrawn-account form and the commute-fare view talk to the Compose runtime through classes and methods with unclear short names. Calls like `E()`, `R()`, `Y(...)`, `r(false)`, `r(true)`, `N()` and `i0(...)` give no hint of what they do. That makes the group-balancing and remember logic hard to review and easy to break. I want these lambdas to use the readable Compose runtime API, matching the other screens being converted alongside them. Rendering, skipping and callback-caching behaviour must stay exactly as it is now.

Right now each branch of `TorvofenScreenLambda.invoke` casts its first argument to `U.n_2` and then to `U.r`. It skips the group when the low two bits of the flags equal 2 and `E()` holds, and otherwise builds the UI. Variant 0 builds a column node with `c0()`, then `m(nodeFactory)` or `l0()` depending on `O`. It wraps the search-result content in groups opened with `Y(key)`, closes groups with `r(false)` and closes nodes with `r(true)`. Variant 1 caches the password, submit and confirm callbacks. It reads `N()`, compares the result against the empty sentinel, and stores with `i0(...)`. Change detection goes through `g(...)` for the controller and `i(...)` for the instances. The logic is sound, but almost nothing about it is readable. The comments even have to explain that "Y" needs a matching "r(false)".

The fix is a straight mapping onto `androidx.compose.runtime.Composer`. `E()` becomes `skipping`, `R()` becomes `skipToGroupEnd()`, and `n()` becomes `currentCompositionLocalMap`. The node calls become `startReusableNode()`, `createNode()` and `useNode()`. `Y` becomes `startReplaceGroup`. `r(false)` becomes `endReplaceGroup()` and `r(true)` becomes `endNode()`. `N()` becomes `rememberedValue()` and `i0` becomes `updateRememberedValue`. `g` becomes `changed` and `i` becomes `changedInstance`. The `U.e0_2` import gives way to `MutableState`. I must keep `changed` and `changedInstance` exactly where `g` and `i` were. Mixing them up would change when the submit callback gets rebuilt. `impl.P`, `impl.O` and `U.e_2.J` have no mapping I'm sure of, so they stay as they are.

Two of the sibling files use import aliases, `Composer as n_2` and `Composer as r`, which leave the existing type references untouched. This file names `U.n_2` and `U.r` fully qualified inline and has no import for them. I'll write `androidx.compose.runtime.Composer` fully qualified instead. Adding aliases here would only add indirection, and it would shadow the `r` name that the calls used to carry.

The ordering is the part I have to be careful with. In variant 0 the non-empty branch has a fixed sequence. It opens replace group 799917875, starts the list node, and opens group 936552912 with a nested 936589318 per key. It closes both inner groups, then calls `endNode()` for the list column. Only after that comes `CurrentTimeText`, and then `endReplaceGroup()` for 799917875. Finally the outer 718524071 group and the outer column node close on every path, including when no result is shown. Every `startReplaceGroup` needs exactly one `endReplaceGroup` before its parent closes, or the group stack goes out of balance. I'll keep the one-to-one order. The empty-result branch opens no node, so it only ends its group.

A few things still need a look. `CurrentTimeText` receives `(currentTime as e0_2).value`, and `e0_2` no longer has an import once it is swapped for `MutableState`. That cast has to resolve. The comments still speak of `Y`, `r(false)` and `r(true)`, which will read oddly next to the new names. The remaining branch and the other converted files, such as the reroute lambda, `TransitComposables` and `LazyHeaderLambda`, should follow the same mapping.

For tests, I want to pin down the visible behaviour. With no result shown, nothing renders inside the column. With an empty map, the empty-result message appears and no time text. With a non-empty map, there is one headline per key in iteration order, each key's trains carry correct first and last flags, and the time text comes after the list. Recomposing with unchanged inputs should skip without any group-imbalance error. On the withdrawn form, the callbacks should be reused until their inputs change, and the success dialog should appear only while the flag is true.